Several user-facing prompts are routed through showMessage, including the "not opened yet" notice in the home screen and the validation and error messages in the login and password flows. They should all go through the view's onError path so every prompt surfaces in one consistent way.

In HomeFragment, three entry points fall into an else-if branch when ConfigureLoader.getSupport().isShowNotOpenPrompt() is true: the scan launch, the FastParkLotSubActivity launch, and the FastParkActivity launch. Each branch calls showMessage with getString(R.string.tips_not_opened). The login, reset-password, modify-password and forget-password presenters call view.showMessage for validation failures, request errors and server messages. The presentation differs by path. The fix is to send all of these through onError, which the views already offer. It is a one-word swap at each call site. I am not adding a new helper or changing showMessage itself, because other callers may still rely on its current behaviour.

Some of these messages are not errors. One is the "code sent" notice in ForgetPasswordPresenter. Another is the success message in ModifyPasswordPresenter's handleResult, which has the comment about showing success info. Both still go to onError. That is a naming oddity, and I still need to check that onError renders them acceptably. A test should check that the not-opened prompt appears only when isShowNotOpenPrompt is true, and that it appears through onError.